Frame processors registered on the camera view never actually receive frames. Every dispatched frame makes each processor fail and log "Frame processor crashed:" instead of running. Registered processors should be handed each frame so apps can analyze camera output.

In DispatchTask, the loop over focusListener.cameraView.frameProcessors calls OptionList.check on each entry. Then, inside the try, it simply throws null. That raises a NullPointerException for every processor, which the catch turns into a logged "Frame processor crashed:" error. So no processor ever sees the frame, and the log fills with a bogus failure for each one. The fix is to cast each entry to FrameProcessor, which needs the app.frame.FrameProcessor import, and call process(frame) on it.

I keep the existing try/catch. An exception thrown by one processor is still logged at level 2, and the rest of the loop still runs, so one bad processor can't stop the others. The list is typed as Object, so a wrong entry would fail the cast. That ClassCastException is an Exception and lands in the same handler. It's probably worth checking what OptionList.check does to entries before the cast.

A test should register two processors and confirm both receive the same frame. It should also check that a processor that throws is logged and doesn't block the second one from being called.